The TV login screen reports its "daljinac/LoginPage" screen view to Google Analytics through unclearly named tracker types and methods. Other screens are being moved to the readable public Analytics API. This one should follow the same API so the code is consistent and easier to maintain, and the screen views it sends should not change.

Right now TVLoginFragment keeps the tracker in a field typed with the single-letter class `m`. When the fragment has a host (`h() != null`) and a tracker exists, it calls `a("daljinac/LoginPage")` and then `a(new ...k.b_2().a())`. Those names do not say what they do. By position, the first sets the screen name and the second builds and sends a screen-view hit. I'll swap in `Tracker` with `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`. LoginFragment, MyProfileActivity, the dialog fragments and others get the same edit, so all of them share one pattern.

The null guards stay. The try/catch that swallows exceptions also stays, so a tracker failure still cannot break the login screen. The field type has to match what `DaljinacApp.getTracker()` returns, which probably becomes `Tracker` as well. I still need to check that. A test should confirm the LoginPage screen view is still sent once with the same name.